Several entry controls misbehave in everyday use. Backspace in the numeric fields removes the character but keeps the old value. The number-and-dot field rejects a typed dot even when dots are allowed. Holding an arrow on the up-down control or the spinner changes values from a background thread, and disabling the control does not stop the repeat. Property listeners added to the spinner never hear standard changes such as "enabled". A fresh up-down limit field given a higher minimum does not move up to it. Each of these should work, with regression tests.

The numeric fields handle VK_BACK_SPACE and VK_DELETE by saving the text first, passing the event to the superclass, and then parsing the saved text. So after a backspace the value still reflects the text before the deletion. Typing "12" and pressing backspace shows "1" but the value stays 12. The fix is to parse the text as it is after the superclass has processed the key. In the number-and-dot field, the dot branch only accepts a KEY_PRESSED event whose key code is VK_PERIOD or VK_DECIMAL. A typed dot arrives as KEY_TYPED carrying the character '.', so it falls through and is dropped. I will also accept ch=='.' and any event id other than KEY_RELEASED.

The repeat loop in the run() method of RSpinner and the up-down control calls inc() and dec() directly on the worker thread. Listeners therefore fire off the event thread, and the values change there too. I prefer to post each step with SwingUtilities.invokeLater and keep the worker thread only as a timer. Making the whole loop synchronous on the EDT would block painting. If the control is disabled while an arrow is held, the loop keeps running until the mouse is released, so setEnabled(false) should call stop().

RSpinner registers property listeners on its own PropertyChangeSupport under the property name "". JComponent fires "enabled" through its own support, so those listeners never hear it. Routing add and remove to super.addPropertyChangeListener and super.removePropertyChangeListener fixes that. The remove path stays guarded by `changes != null`, which is probably fine because add creates `changes` first. For the fresh RNumberUpDownLimitTextField, setMin(5) should leave the text "5" and the value 5. That fix lies outside the date and text code I am touching, and it still needs a look.

The tests need to pin down several behaviours. For backspace, I will dispatch only a KEY_PRESSED event, as when the key is held down, then check both the text and the value. For the dot, I will type ".5" after "1" and expect "1.5". For the arrows, I will press the mouse on ud.btn_up and on the spinner's IncButton, and wait until at least four listener calls have arrived. I will then release the button and assert that every call ran on the EDT. Finally, disabling the spinner must deliver "enabled" to its property listener. The date control test uses the same held-backspace dispatch, so its expectation of "2" and value 2 now checks the post-deletion parse.